The new card-payment flows (sign-up payment, adding a card when booking, vouchers, the exit-payment dialog) need the payment processor to be injectable. The app-wide dependency graph cannot supply it today, so those screens cannot be wired up or compiled. Make it available application-wide.

The root component's module list already includes PaymentServiceModule, NetworkingModule and the fragment and activity binding modules. It has no source for whatever the payment screens need to talk to the payment processor. The new activity subcomponents for PaymentActivity_ and BookAppointmentAddCardActivity, and the PaymentManager bound in NetworkingModule, probably depend on it. Dagger would then fail at compile time with a missing binding. I am adding PaymentProcessorModule next to PaymentServiceModule and importing it from the providers package.

I am putting it on the singleton root rather than inside PaymentModule or BookAppointmentAddCardModule. More than one activity uses it, and it is probably shared state that should not be rebuilt per activity. Whether its bindings are @Singleton or unscoped still needs a look. The module may also be listed in a child module without Dagger reporting duplicate bindings, since Dagger treats it as a repeated module. The test is simply that the graph compiles and that a payment screen can be injected without crashing.